ActiveTripExpandedContent copies several of its inputs into local vals that only rename them: the trip, the WhatsApp number, the rounded fare, and the ETA, remaining and waiting texts. A reader has to trace each alias back to see it is the same value, and the aliases blur the line between values read from state holders and values that are just passed through. Drop the pure aliases so the card call and the route-actions call read their sources directly. Rendering, recomposition and behaviour must stay exactly the same.

In ActiveTripExpandedContent, currentActiveTrip is trip, whatsAppMobile is whatsappNumber, fare is roundedFare, and eta, remaining and wait are expandedEtaText, expandedRemainingText and expandedWaitingText. None of these locals adds a .value read, a fallback or a computation. They only rename. The function's comments stress that only the .value reads make this card recompose, so a bare rename sitting next to a real read like passengerPhone.value.ifBlank is misleading. Someone could easily take fare or eta for a snapshot taken at a certain moment.

My plan is to delete those six locals and pass the originals straight into DriverExpandedPassengerTripCard and into DriverPassengerTripActions for routeContent. Inlining is cleaner than renaming the parameters, because the parameter names already describe the values well. I keep the locals that do real work. passengerName calls compactPersonName. passengerPhoneValue applies the "No phone" fallback. passengerPhotoUrlValue, trustSummaryValue and isUpdating unwrap holders. statusText and statusColor are derived from trip.status. distanceKm and durationMinutes are gated on routeInfoTripId.value == trip.id. I also leave the explanatory comments where they are, since they describe that logic and not the aliases.

I need to check one edge case: whether trip, whatsappNumber, roundedFare or the expanded*Text values could change between where the aliases were defined and where they are used. If they are plain parameters or vals, moving the read later makes no difference. I should still look at how the expanded*Text values and roundedFare are declared. If any of them is a getter or a delegated property, reading it at the call site instead of near the top is still one read in the same composition. That should be fine as long as nothing in between mutates state. The routeContent lambda now captures trip instead of currentActiveTrip, and those refer to the same value. I also need to make sure no other place in the function still uses the removed names, or it will not compile.

This is pure refactoring, so a test should show that nothing changed. The card should get the same trip, whatsAppMobile, fare, eta, remaining and wait values as before. The route actions should get the same trip. Recomposition should still be driven only by the existing .value reads. A screenshot or compose-rule test of the expanded card with fixed inputs would lock that in.